The red-envelope model no longer compiles against the current application and API classes. The endpoint constants it uses for the app-open ping, fetching a packet and checking whether the big packet can be claimed have been renamed. The application's user accessor has also been renamed. The red-envelope flow should build and keep making the same requests and checks as before.

RedEnvelopModel reaches renamed shared code in four places. It posts the uid and terminal "1" to ApiUrls.appOpen with a null callback, so the response is ignored. It GETs ApiUrls.redPackageGetting with uid and type. In is_get it reads the logged-in User through BaseApplication.getInstance().getUser(). For the big-packet case it posts the uid to ApiUrls.bigPackageIsGet with a BigPackageIsGetBean callback. The application and ApiUrls now use other names, so these references break the build. The fix is to point them at the current members: signinAppOpen, signinGetting and signinIsGet on ApiUrls, and getCurrentUser() on the application. Other callers such as AppSettingActivity, JsonApi, ProgressWebView, GsonRequest and PaySuccessDialog are moving to getCurrentUser() in the same pass, so this file should follow them. I don't want to add compatibility aliases.

I am only changing the names. The parameters, the null callback, the per-user shown flag, the device-wide day stamp and the order of the is_get checks all stay the same. I still need to check in ApiUrls that the signin* constants point at the same endpoints as the old names. The model's behaviour depends on those paths, not on what the constants are called. getUserId() is left as is. A test would mock HttpUtil and assert the URL and parameters of each request, and check that is_get still gates on isLoggedIn and mType.